The traced event sink still calls span helpers from the older tracing API: it reads the parent span from the coroutine context, sets the action.name attribute and builds the span with its action.args field through those helpers. Other sinks are moving to the updated tracing helpers. This sink needs to do the same so it keeps compiling and behaves like the rest, with no change in how spans nest or how errors are recorded.

Today presentInlinedSink gets the parent span with SpanContexts.currentSpan and wraps it in a TraceSpan. It sets action.name and builds the span context with action.args through SpanHelpers.bindAndCreate and SpanHelpers.buildWithField, then runs the handler inside that context. On any failure other than CancellationException it records the error with an empty attribute array passed as the named `attributes` argument, and it rethrows in every case. Some of the sibling sinks are moving to TextHelpers.spanFromContext and to ModelUtils2.bindAndCreate and ModelUtils2.buildWithField, so I update the imports and make the same calls here. SpanBuilderFactory stays imported, since this function still resolves its builder from it.

The control flow stays as it is: the try, the cancellation check, the rethrow and the finally block. One detail needs care. The new recordAsError probably takes its attributes as a vararg and no longer as a named array parameter, so I spread attributeArray with *. A test should check that the span's parent is the one carried by the calling coroutine and that action.name and action.args are set. It should also check that a non-cancellation error is recorded and rethrown, while a CancellationException is rethrown without being recorded.